When a tape cartridge is scanned, only savepoints that this installation already knows get linked to the cartridge. Backups that another installation wrote to the tape are counted as unknown, logged, and then ignored. That means a cartridge carried over from a different system cannot be used for restores here. After a scan, every savepoint found on the cartridge should be recorded, including the backup it belongs to when the product has no record of it. Each recorded tape part should also keep the details the tape reports about it, so that tape-only backups become visible and recoverable.

Today the scan-completion handler walks each plugin backup object and its savepoints and looks each savepoint up by UUID. If there is no match, it increments `unknown`, logs `services.tape.cartridge.scan.savepoint.unknown` and moves on. If there is a match, it creates a `TapeBackup` only when none exists yet for that savepoint and cartridge. The only value it copies from the tape is the savepoint UUID, which goes into `setInternalSavepointIdentifier`. The result is that foreign backups never reach the database. Existing links also keep whatever they were given the first time, even when a rescan reports different part details.

The fix is to import the unknown savepoints instead of skipping them. A savepoint needs a parent, so I first look for a `BackupObject` with the plugin object's UUID. If none is found, I build one from what the tape says: the UUID, the name (falling back to the UUID if the name is missing), the hypervisor type and source type taken from their string forms, not a child, not a template, empty stats, NORMAL condition, and the tape's last-updated time or the current time. It belongs to no repository. This lookup is lazy and happens once per plugin object, on the first unknown savepoint, so a backup object whose savepoints are all known is never touched. I also skip plugin objects whose savepoint list is empty, not only null ones, so that no empty backup object is created.

To build the savepoint itself I reuse `CreateOrUpdateSavepointOperation.create(bo, psp)`, which already knows how to turn a plugin savepoint into an entity. I do not want to copy that mapping into this service. I inject it `@Lazy` because of a likely circular dependency between that operation and the tape services. This still needs a check, but lazy injection costs little either way. After creating the savepoint I set its backup-object savepoint id, add it to the object's savepoints, save the object, and re-read the savepoint by UUID. Re-reading gives me the managed, persisted instance to link to, rather than the detached object the operation returned.

For the link itself I change the rule from "create if missing" to "find or create, then always update". Each `TapeBackup` gets the internal savepoint identifier, last-part flag and consumed size that the tape reports, and its check state is reset to NEUTRAL. The new tape-backup logic judges whether a savepoint is complete from its chain of parts ending in a last part, so those fields must be stored for real. Putting the savepoint UUID into the internal identifier was wrong for that purpose. Resetting the check state on every scan fits, because the scan has just read the part again.

The counter changes from `unknown` to `imported`, and the per-savepoint message becomes `services.tape.cartridge.scan.savepoint.imported`. `services.tape.cartridge.scan.result` still takes two numbers, but the second now means imported. That new message key and the changed meaning of the result message need matching entries in the message bundles. Some edge cases remain: `valueOf` throws on a hypervisor or source type it does not recognise. The surrounding catch handles that, but it would fail the whole scan, so I will look at how the catch reports it.

Tests should cover these cases. Scanning a cartridge whose savepoints are all unknown creates one backup object per plugin object, one savepoint per entry, and a linked tape backup for each. A known backup object gets the new savepoints without a duplicate object being made. Rescanning updates the existing tape backups with new last, consumed-size and identifier values, and does not add rows. Plugin objects with no savepoints create nothing. Finally, the result message reports the linked and imported counts correctly.